Robolectric flow tests leak screens. The login activity that the test seeder uses to sign in the app user is never torn down, and neither are the main activities the tests open. Their fragments stay on the app-wide event bus, so one test can disturb later ones. Each screen should be fully closed once it is no longer needed.

Right now `appUser` in `PeopleSeed` builds `PhoneLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It uses its `viewModel` to send the code and log in, then waits until `UserStore` has a session id and the phone number. After that, nothing takes the activity down. It stays resumed for the rest of the test. Its fragments, such as `EnterCodeFragment`, are probably still registered on the app-wide event bus, where they can react to events meant for screens opened later.

I'll keep the `ActivityController` and call `pause().stop().destroy()` on it as soon as the session is confirmed. That happens before the profile is completed and `/api/user/refresh` is parsed, so the login screen can't see that traffic. An `@After` hook isn't an option here because `PeopleSeed` is a shared object, not a test class. The flow tests that open `MainActivity` (`PlusFlowTest`, `UserProfileFlowTest`, `CardStackFlowTest`) get the same treatment. Each one stores its controller in a field and destroys it in an `@After` method, using a null-safe call chain in case the test fails before the screen is built. A useful test would check that a later test doesn't receive bus events from fragments that a previous test left behind.